Within a subtarget, DMX data runs out of order. Every DMX entry is held back until all of the subtarget's other entries have run. This means an SQL entry listed after a DMX entry runs before that data is loaded. For example, an UPDATE listed after a DMX folder misses the rows it is meant to change. Entries should run in the order listed. DMX files that share a name should still be merged, and the merged data should load where the first of them is listed.

Today ProcessTarget walks a subtarget's entries once. SQL and the other types run straight away, but a DMX file only goes through addDMXFile, which merges it with any earlier file of the same name. After execute returns, DataManager calls loadDMXFiles, which loads every taken file and clears the map. That placement at the end is the cause of the problem: every DMX load lands after the last entry, whatever its place in the list.

I want to keep the merge, so all same-named files must be known before the first one loads. Loading each file as it comes would break that. I could collect SQL and DMX actions into a queue and replay it. It is simpler to walk the subtarget twice. A constructor flag takeDMXFiles makes the first pass take only dmx entries and merge them. The second pass runs everything, and at a DMX file it calls a new loadDMXFile. That method removes the merged file under the entry's name and handles it, so later files of that name find nothing and load nothing. The call site in DataManager builds ProcessTarget(true) and then ProcessTarget(false) for each subtarget.

There are two edge cases. A missing DMX file or directory is seen by both passes, so the warning is logged only on the second pass. And stFileType is static and is set per entry before the skip, which probably needs a look.

Separately, folder XML entries should yield primary keys too. A test should check that an SQL entry listed between two same-named DMX folders sees the merged rows. Another should check that keys from a folder entry deduplicate the merged rows.